The UI test helper that finds a row by its text forces each list into a fixed 1080×2000 size and lays it out by hand. This hides how lists really behave on screen and leads tests to do similar manual layout hacks. Rows should be found after a real scroll and layout pass, so the tests exercise the app the way a user would.

Right now the search in Screens walks every adapter position of a RecyclerView. At each position it calls scrollToPosition, then measures the view with hard-coded EXACTLY specs of 1080 by 2000 and calls layout(0, 0, 1080, 2000) before searching the children. That hand-made pass forces a screen size, skips whatever the real window does, and bypasses the main looper. So the scroll only takes effect because of the forced layout, not because the framework ran. Other tests copy the same trick, for example measuring a sign activity's decor view at 1080 by 1920 and firing dispatchOnGlobalLayout.

I will swap the manual measure and layout for AppDriver.idle(), so the scroll request and layout run through the normal looper, like they do on a device. The comment on row should say the lists are scrolled, not laid out. The decor-view block in the contract test can probably go too, along with its View import, if the window now lays out by itself. I should still check that. Tests should confirm that rows far down a list, and rows as tall as the list, are still found and tapped.